On a television-sized landscape screen (about 960×540 dp), the video screen's layout and D-pad focus are easy to break, and nothing currently guards them. The episode rows must lay out with real height and end above the bottom of the screen. Pressing down from the info text must land on the first episode. After "next" is pressed, focus must follow to the newly picked episode. The playback control overlay must take less than half the screen height. TV users depend on this to navigate with a remote.

The existing tests in VideoActivityTest drive the activity through the `playing("201")` helper and check playback state after clicks on `control.prev` and `control.next`, such as the api URL and the History episode URL. None of them runs under a television configuration or checks where focus lands or how big the views are. So a layout change could push the episode list off screen, or send D-pad focus somewhere unexpected, and no test would catch it. I want a regression test under the `w960dp-h540dp-land-television` qualifiers rather than changes to production code. I have not confirmed the current code already behaves this way, so if the test fails, the layout or focus handling needs a look.

The test has to pin down several things. The first episode view, taken from `binding.episode`'s layout manager at position 0, has a positive height, and the episode list's bottom is less than the root's height. After `infoText` requests focus and a DPAD_DOWN key event goes through `dispatchKeyEvent`, the decor view's focused view is exactly that first episode; I check this with assertSame, not equality.

Clicking next probably swaps or scrolls the episode list with a delay, so I idle the main looper for 600 ms before asserting that focus sits on the view at position 1. Last, after `showControl()` and an idle, the control root's height must be under half the root's height, so the overlay never covers most of a small TV screen. This needs KeyEvent and assertSame imports.